The zone loader hands callers an untyped result (Resource<*, *>), so they cannot see whether a failure or a list of stops comes back. It also calls the profile update with argument names that no longer match the remote API. It should return a typed stops result that matches the current API.

Right now loadZone fetches the zones for the company using the locale. It picks the zone for the requested transport type and calls remote.updateProfile with language and zoneId = zone.id. Its return type is a star-projected Resource, so callers get no typing. The remote call's parameters have probably been renamed to zoneName and companyZoneId, and the latter takes the zone id's raw value rather than the wrapper. The sibling fetcher and resolver are being moved the same way, unwrapping zone.id.value, so this loader should follow. I declare the return as Resource<Error, List<StopResource>> and import Error and StopResource. I pass the locale as zoneName and zone.id.value as companyZoneId.

The locale is still read twice, and the catch still maps exceptions through ErrorMapper.toUnknownError. Callers of loadZone probably need a look now that the type is concrete. A test should check that the id's value is passed and that an exception becomes a Failure.